The report list filter screen's tag box shows nothing useful. The view model keeps the report tags in one map and the filter screen reads a separate map that is never filled, and the same split affects the gender labels. The filter screen should list the loaded reports' actual tags, sorted by tag name, and show the gender chip labels.

Right now ReportListViewModel has two unrelated maps for tags. rawStates is a HashMap<String, String>, and the filter screen builds its tag box from it, sorted by value. tagsByName is a separate HashMap<String, TagAssignment> that holds the loaded reports' tag assignments. genderLabels is its own empty map that sits beside statusItemLabels. Whatever fills tagsByName and statusItemLabels never reaches what the filter screen reads, so the two drift apart.

I'll keep one store per concept. rawStates becomes HashMap<String, TagAssignment>. tagsByName turns into a get/set property that delegates to rawStates. genderLabels returns statusItemLabels. That way existing callers of either name keep compiling and see the same data. This is simpler than copying values between maps on every load.

Because the values are now TagAssignment and not strings, the filter screen's sortedBy on it.second no longer fits. It should sort by the key, it.first. Other users of rawStates that expect string values still need a look. A test should check that assigning tagsByName is visible through rawStates, and that the filter entries come out in key order.